The school (学堂) screen crashes in a few ordinary situations. Tapping either tab before the categories have loaded crashes it. So does pulling down to refresh, switching tab, or picking a level in the grid, then touching the article list before the new first page arrives. A first response that fails to parse also crashes it. The list should simply show empty until the new articles come, and early tab taps should do nothing. Nobody should lose the screen by tapping a little too soon.

Every place that resets the article list follows the same pattern: the level pick in the grid, both tab handlers in onClick, and onHeaderRefresh. Each calls list.clear(), sets PageIndex back to 1, and relies on the async response to refill the list and call xueTangAdapter.notifyDataSetChanged(). Until that response arrives, the ListView still believes it has the old row count while the adapter reports zero. A row tap lays the list out again, and ListView probably fails at that point because the adapter's contents changed without it being told. Separately, onClick reads arrayList1.get(1).getChild().get(0) and similar entries, which throws if the categories have not arrived yet. The response callback also calls notifyDataSetChanged even after a JSONException, and that can happen before the adapter is ever created.

The fix is to notify the adapter right where the list is emptied, not to postpone clearing until the data comes back. That keeps the existing "new level starts at page 1" behaviour and never shows rows from a level we have left. In onHeaderRefresh and in the callback the adapter may not exist yet, so those calls need a null guard. In the grid and tab paths the clear only runs when the list is non-empty, which means an adapter already exists. For onClick, the simplest correct behaviour is to return while arrayList1 is empty, because the tabs are built from it and there is nothing to switch to.

The test should click rela_gaoshou after create but before the categories answer. It should then tap the first row immediately after each reset and wait for the count to settle at 10, or at 2 for a level. The resets to cover are a header refresh, a re-tap of rela_xinshou, a grid level pick and a gaoshou tab switch.